The lambdas capture mutable counters, flags and references through unclear holder types such as ma.q_2, ma.r_2, ma.p_2 and ma.t_2, each read through a bare field e. This hides what they are. Replace them with the standard Kotlin Ref holders so the intent is readable. Behaviour must not change.

In the default branch of ComposeActionLambda, `first` is cast to ma.q_2 and its float field e holds the scroll distance already covered. The request asks scrollState for `target - total.e`, and the consumed amount is added back into e. ma.q_2 is only a boxed float. Its name says nothing, and the comment has to describe the field as `total.e`. Kotlin already has Ref.FloatRef for exactly this, with a field named `element`. I'll cast to that type, read and write `element`, and update the comment's worked example: 30 against a target of 100 requests 70, and consuming 50 leaves 80. The arithmetic stays as it is.

This only works if every producer of `first` now creates a Ref.FloatRef. Otherwise the cast fails at runtime. The same goes for the sibling moves in other files: ma.r_2 becomes IntRef, ma.p_2 becomes BooleanRef and ma.t_2 becomes ObjectRef. I still need to check the call sites that build these lambdas. A test should drive the default branch and check that total.element grows by exactly the consumed amount.